The tax payment record detail screen crashes when the server response leaves out the invoice list (topFour) or the tax rate list (topThree), because the success handler assumes both are present. A missing invoice list should instead hide the invoice section, the same way an empty one does. A missing tax rate list should leave the rate table unfilled rather than crashing. The rest of the screen should still display normally.

In onSuccess, the handler clears fragment.items and then calls addAll with t.getTopFour(). A comment already warns that a null there throws. Later it takes t.getTopThree(), builds a 合计 total row from topOne, and appends that row to the same list before passing it to recordAdapter.setList. If topThree is null, that append throws. For the invoice list, I keep the in-place clear-and-refill, because InvoiceUrlAdapter reads that same list. I only skip addAll when getTopFour() is null. The list then stays empty, notifyDataSetChanged still runs, and the existing isEmpty check hides layoutInvoices. I update the comment to describe this behaviour instead of the precondition.

For the tax rates, I return early when taxRateItems is null. I looked at substituting an empty mutable list, but then a lone total row would appear with nothing above it. Returning early also skips the posted width calculation, which only matters once rows exist. That needs the early return to sit after the finish-time setup and everything before it, so it does, and only the rate table and what follows are skipped. The list still has to be mutable, and the comment now says only that. Tests should check three things: a response with null topFour shows no crash and layoutInvoices is GONE; a response with null topThree leaves recordAdapter unset and does not throw; and a normal response still ends with the total row last.